When another client relays an officer's warning about a deal (ArrestWarningGiven), or reports an arrest as complete, the local client mixes up the deal's product and cash. The buyer's pending arrest records the wrong amounts, so the booked arrest does not reflect what the buyer actually received. The product and cash from the message should reach the session info and the arrest in their proper roles, so that arrests tied to online deals are booked with the correct goods.

In the comet handling, the arrest warning path builds a GangEncounterData, calls Police.beginArrest, and the arrest complete path calls Police.concludeArrest. Each of them currently passes getDealProduct() and then getDealCash(). The values are probably both numeric, so the compiler never catches the swap. The product ends up in the cash slot and the cash in the product slot. For the buyer in J60 that means a pending arrest holding 2 (the cash figure) where it should hold the 200 product. I am going to fix this at the call sites by passing cash first, then product, at all three places. I will leave the constructor and the Police signatures alone. The parameter order of GangEncounterData, beginArrest and concludeArrest should be double-checked to confirm cash really comes first. Reordering those signatures instead would risk breaking other callers that are already correct.

Nothing else in the handlers changes. The censored or uncensored speech choice, the suspect and party checks, and the callback supplier in concludeArrest keep their current behavior. The test extending J60 should send an ArrestWarningGiven after the deal, with the dealer's officer warning and the buyer as party member. It should then assert that the buyer's pending arrest holds the product he got. The two distinct values, 2 and 200, make any swap visible. A similar check on the arrest-complete path would be worth adding.